The native cashier no longer lines up with the third-party payment layer it calls. The Alipay, WeChat and H5 WeChat payment entry points in the repository have different callback parameter names and a stricter URL type. The cashier also registers the merchant's official account id through a helper whose name makes it unclear what it does. The cashier should build against the current payment APIs, and it should register the official account id with the Alipay SDK in a clear way, so that the payment flows keep working.

Before creating the order, the cashier reads `officialAccountId` from the merchant info. When it is non-empty, it calls `j.a_2.a(context, officialAccountId)`. That name is unclear, and nothing at the call site says the call registers the id with Alipay. I'll call the Alipay SDK's registration entry point directly with its fully qualified name. That way the intent is obvious and nothing depends on an unclear helper. The non-empty guard stays as it is, so a missing or empty id still skips registration.

The three payment starters, `startAliPay`, `startWeChatPay` and `startH5WechatPay`, pass their callbacks to `ThirdSDKRepository` as the named argument `callBack`. The repository's parameters now have different names: `payResultCallback` for the Alipay and WeChat app flows, and `payCallback` for the web flow. Because the cashier uses named arguments, the old names no longer compile, so each call site needs the matching name. The callback bodies stay the same, and so do the lifecycle transitions to `START_THIRD_PAY` and `THIRD_PAY_SUCCESS`. The H5 callback object still implements both `IThirdPayCallBack` and `IThirdSDKProcessCallBack`.

`startWeChatPayWithWeb` probably takes a non-null String now, while `weChatLordUrl` here is nullable. I'll pass `weChatLordUrl.orEmpty()` so a null becomes an empty string instead of failing type checking. It still needs a check that the repository rejects an empty URL through the callback rather than opening a blank page. Other callers of these repository methods probably need the same renames. Tests should cover three things: each payment path reaches its callback and moves the lifecycle correctly, a null H5 URL is handled without a crash, and registration happens only when the official account id is present.